The primary button with an indicator shows a title that is only fixed text. Feature code needs to give it a title that depends on context, such as a localized or formatted label. The binder should also work with the button item's new shape, where state is read through accessors. It must still write every property on each bind so recycled rows never keep stale state.

Right now ButtonStateBinder reads `title`, `isEnabled` and `isProcessing` straight off the item as fields. It passes the title to `setText` as-is. The item is changing so that the title is a text descriptor that has to be resolved against a Context, and the flags are read through getters. Other binders already do this. BarberCellBinder2 resolves `barberName.buildText(holder.getContext())`. So I'll call `getTitle().buildText(adapterDelegateHolder.getContext())` and switch the flags to `isEnabled()` and `isProcessing()`.

I want to use the holder's context here and not the view's. That keeps it consistent with the name binding in BarberCellBinder2. Enabled and loading stay independent, as the comment says. The item decides how they combine, so I won't derive one from the other. A test should bind two items in a row with different title, enabled and processing values. It should then check that the button text is the resolved string, that enabled matches the item, and that loading follows `isProcessing`, with nothing left over from the first item. Every place that builds this item probably needs a look to see if it now supplies the text descriptor.